The my-project screen no longer builds against the rest of the app. It still uses the old empty-state layout ids, overrides the state-restore hook with a non-null bundle, treats the base activity as non-generic, and sends users to auth and write screens through helpers that are gone. The screen should compile again and behave as before. When the user has no created projects, show the empty view with its icon, message and "upload project" button. The button should open sign-in if the user has no login token, and otherwise open the screen for starting a project.

Today `MyProjectActivity` hides the shared empty view in its setup and shows it from `updateEmptyView` once `concatAdapter.itemCount` is zero. It reaches into the included empty layout through `layRoot`, `imageView`, `tvMessage` and `btnEmpty`. Its button listener, `EmptyButtonClickListener`, takes a plain `BaseActivity`. It checks `loadLoginToken()` and calls `go(AuthActivity::class.java)` or `go(WriteActivity::class.java)`. It also overrides `restoreState(savedInstanceState: Bundle)` with a non-null parameter. None of this lines up with the current base and layout anymore. `BaseBindingActivity<T>` now extends `BaseActivity<T>(layoutId)`, so the base is generic. The included empty layout's binding exposes differently named views. The override signature no longer matches the parent's hook.

The fix is mostly aligning names and signatures. I'll keep the logic the same. I'll make `restoreState` accept `Bundle?`, because the framework can hand over a null bundle and the parent now declares it nullable. Its body stays empty. The empty layout fields become `emptyLayout`, `iconView`, `messageView` and `actionView`. Everything set on them stays as it is: the `icon_write_1` drawable, the `gray_40` color filter, the `empty_my_project` text, the `upload_project` label and the `selector_stroke_gray_30_radius_1` background. The initial `View.GONE` in setup also stays, so the view doesn't flash before the draft result decides whether every section is empty.

For the listener, I'll widen the constructor type to `BaseActivity<*>`. The listener doesn't care about the binding type, and a star projection lets any concrete activity pass itself in. I'll read the token through the `getLoginToken` extension from `core.extensions`, which sits next to `loadSharedProjectId` that this file already imports. I'll keep the same `isNullOrEmpty` test, so null and empty-string tokens both count as logged out.

For navigation, I could look for a replacement for the old `go` helper on the base. Using `startActivity(Intent(activity, ...))` directly is simpler and doesn't depend on a convenience method that may move again. The logged-out path goes to `SignInActivity`, which other screens such as the review list already import. The logged-in path goes to `WebViewActivity`, which probably now hosts project writing. I still need to confirm that opening it without extras lands on the upload flow and not on a blank page. It may need a URL or mode extra. That's the main open question, and I'll check the activity before settling it.

Keeping the listener as a private nested class and not a lambda avoids capturing anything beyond the activity reference. It also matches the existing shape. The `concatAdapter` of per-state sections, probably built from the new `MyProjectAdapter`, is untouched here. `updateEmptyView` still depends only on the combined item count. Other call sites of the old empty-layout ids or `loadLoginToken` elsewhere in the project probably need the same renames, and I'll search for them.

For tests, I'd pin down a few things. When every section submits an empty list, `emptyLayout` becomes visible with the message and button shown. When any section has an item, `emptyLayout` goes back to gone. With no login token, a click on `actionView` fires an intent for `SignInActivity`. With a token, the intent targets `WebViewActivity`. A Robolectric check of the next started activity would cover both branches. Recreating the activity with a null saved state should not crash now that `restoreState` takes a nullable bundle.